The push settings dialogs reach the VK account API through two different names for the same "send the whole settings object" call. Some listeners call one and some call the other. The comment, mention, like and repost choice listeners should all go through one consistently named call, so the code reads the same everywhere and no leftover name has to be kept in sync.

For each dialog choice, PrimarySettingsChoiceListener changes `settings` in place through PushSettingsUtil (friends of friends, off, or on for comments). It shows a LoadingDialog in the off and on branches, then calls `VkAccountApi.sendSettings` with `settings.settings` and the matching callback. The like listener and the repost listener nested in SettingsFragment call `updatePushSettings` for the same job. I am moving every caller, this one and SecondarySettingsChoiceListener included, to `setPushSettings`. The call sites otherwise stay as they are: same arguments, same named `callback`, and the in-memory edit still happens before the request. So a failed request still leaves the new value in `settings`.

SettingsFragment's nested listener becomes RepostChoiceListener. It probably clashed with the top-level PushSettingsChoiceListener in `app.settings`. I also add a wildcard import of `SettingsFragment.*` here, probably so that FrOfFrPushSettingsDialogCallback, OffPushSettingsDialogCallback and DefaultPushSettingsDialogCallback resolve as nested classes. That needs a check, because SettingsFragment's repost listener now uses differently named callbacks. A test should confirm that each of the three comment choices edits the settings and then issues one request with the right callback. The off and on branches should also show the progress dialog.